Many tests start the example host and then wait for a specific event with the same two lines. The timeouts differ from test to test, some tests print the event log when the wait fails and some do not, and the repetition clutters every test. One consistent launch-and-wait step is wanted.

In this test, addedPackageSendsTheAdsInstalledTracking calls ExampleHost.launch("banner") and then asserts that runUntil sees "onAdShow" in host.events within 15000 ms, with the event list as the failure message. The same two-step pattern appears across the banner, link, permission, reporting, preload, user-action and splash tests, each with its own event name. The timeouts vary between 10000 and 15000, and a few assertions omit the event dump. I want a single ExampleHost.launchUntil(mode, event) that launches, waits, fails with the events, and returns the activity. That keeps every test to one line and gives consistent diagnostics.

The helper probably has to live in ExampleHost, and its timeout still needs a choice. A generous one, likely 15000, suits all current callers. Imports such as assertTrue or ViewGroup become unused in some files and should go. Here assertTrue stays, because later assertions still use it. This test should still pin down that the install-start hit count rises after the interaction text is clicked.